When more words load on scrolling to the end of the Words list, the new page lands before the last loaded word instead of after it. That puts one old word out of order at the bottom. New pages should append after the current last item, so the list reads in page order.

Today the word adapter's append method picks its insert index as wordList.size() - 1 when the list is non-empty, and 0 otherwise. With five items the batch goes in at index 4, and the old last item is pushed to the end. So every page load moves one earlier word below the new ones. The sentence adapter has the same off-by-one, so I fix both the same way. The bookmark adapter already appends at the end and only needs its comment to say "like" rather than "unlike" the word adapter.

The fix is to use wordList.size() as the insert point. That is the end of the list, and it gives 0 for an empty list, so the special case goes away. I keep addAll at that index followed by notifyItemRangeInserted with the same start and count, so rows that are already shown keep their views. I do not switch to notifyDataSetChanged the way the bookmark adapter does. A test should load two pages of words and check the full title order across all twelve rows, so that the first page's last word stays in place before the second page's words.